Timestamps from StatRecord's GMT+8 time formatting sometimes come out wrong or garbled when several threads record stats at once. Formatted times should always be the correct UTC+8 wall clock, no matter how many threads call it concurrently.

Right now formatTime works on a shared timeFormatter field. It calls setToNow, reads gmtoff and toMillis, then calls set with the shifted millis, and finally calls format. Each of these steps changes or reads the same mutable object. If two threads interleave, one thread's set can land between another's setToNow and its gmtoff read, or before its format. The result is a time shifted twice or not at all, or a mix of fields. The formatter is probably an android.text.format.Time, which is not thread-safe.

The smallest fix is to hold the formatter's own monitor across the whole sequence, including format, and return from inside the block. I considered creating a new formatter per call or keeping one per thread. Locking leaves the shift arithmetic untouched and needs no changes elsewhere. This only holds if every other use of timeFormatter also locks on it, so that still needs a check. A test should hammer formatTime from many threads and check that each result matches the expected UTC+8 pattern within a small window of now.